Some parameter names in the no-op receipt listener do not match what the callbacks actually receive. An "expiration" or "orderId" slot carries a category id, and an "itemId" slot carries a receipt. Readers are misled, so the names should say what each value really is.

NoOpReceiptListener implements ReceiptService.Listener with empty bodies, so the parameter names are documentation and nothing else. Three of them are wrong. onProductsUpdated takes a long that is named expiration, though the callback is about a product list for a category. Inventory, for one, carries a categoryId. onOrderUpdated names its long orderId, and onItemConsumed names its String itemId. Going by what the callbacks receive, those values are a category id and a receipt. I want to rename them to categoryId, categoryId and receipt so that anyone copying this no-op as a template starts from names that are right.

This is a rename only. No types or signatures change, so overriding still works and no caller is affected. I still need to confirm these names against ReceiptService.Listener and its other implementations, and bring those into line where they differ. The same cleanup of vague or misleading parameter names is going on in AccountService's listener. No behavioural test applies, and a compile is enough to check it.